In FloatWindow, the parameter of animateToX is named screenWidth, even though the method animates layoutParams.x to whatever end position it is given. That misleads readers and callers. Separately, a leftover unused local DialogHandler alias adds noise. Clean both up without changing behaviour.

Today animateToX builds a ValueAnimator.ofInt from layoutParams!!.x to its argument, runs it over 200 ms, and calls onAnimationUpdate on each frame. Its own doc comment calls the argument "the end x", yet the parameter is named screenWidth. That suggests callers must pass the screen width, when any target x works, for example snapping to the left edge with 0. Renaming it to targetX matches the comment and the actual use. A rename of a positional parameter doesn't affect callers unless some call passes it by name (screenWidth = ...), so I still need to check call sites for named arguments. Near the btnFloat setup there is also an unused local, dialogHandler = DialogHandler. Nothing reads it, so I'll drop it. ResourceHelper is still used and stays. There is no behavioural change, so no new test is needed beyond confirming the file still compiles and the float button still animates to the given x.